When the coupon ("优惠券") screen is recreated, for example after rotation or after the process is restored, the old ticket fragments come back into the container. Then the tabs add fresh ones as well, so views stack or overlap. After restore, the screen should show only the current tab's fragment.

In onCreate the activity binds views, sets the title and takes the framework FragmentManager. It then wires the radio group so that switching tabs puts fragments into frame_container_ticket. When the activity is recreated, the system restores the fragments that were attached before. The tab logic probably adds new ones without knowing the old ones exist, so two or more fragments end up in the same container. I could try to reuse the restored fragments by tag, but the existing tab code keeps its own references. Changing it to look fragments up would be a larger rewrite, so I'll keep the tab code as it is.

Instead, when savedInstanceState is not null, I'll remove whatever sits in the container and let the tabs build fresh fragments. findFragmentById returns only one fragment at a time, so I loop. Each pass commits a remove and calls executePendingTransactions, so the next lookup sees the updated state. A test should rotate the screen on each tab and check that the container holds exactly one fragment.